The company-behaviour declaration page borrows its stock-code watcher and its resubmit-notice OK and dismiss handlers from generic shared classes rather than having handlers of its own. Typing a code, confirming the resubmit notice and closing that notice should each follow this page's own flow. A five-character code should ask for behaviour codes. Shortening a code after a list has loaded should clear the inputs. Confirming the notice should send the declaration's confirm request and clear the inputs. Closing the notice should make the submit button usable again. The navigation request's extra value (2335 or 3317) should also be set on the parameter, not appended.

Right now `ComBehaviourDeclare` attaches `StockCodeWatcher` to `stockCodeEdit` when `bFixValue` is set. On the resubmit notice it wires `NoticeConfirmListener` to `btn_left` and `NoticeDismissListener` to the dialog's dismiss. These are general-purpose classes, and I would still need to check what they do on other pages. This page needs its own behaviour, and leaning on the shared versions ties it to whatever they do elsewhere.

I'll give the page dedicated listeners. `DeclareCodeWatcher` looks only at the length in `afterTextChanged` and treats a null Editable as length 0. A length of exactly 5 sends message 0 through the page's handler. A length of 2 to 4 sends message 3 only when `hasSelection` is true, meaning a list was already loaded. Lengths 0, 1 and anything over 5 do nothing. `DeclareNoticeConfirmListener` sends request 2604/21622 with the page's instance id and an empty body, then sends message 3 to clear the inputs, then dismisses the dialog. `DeclareNoticeDismissListener` sets the submit button clickable again. That button is locked while the request is out, so it must come back however the notice closes, whether by OK, by cancel or by the back key. `NoticeCancelListener` and `MessageConfirmListener` already just dismiss, and `StockPopupDismissListener` resets the market arrow and calls the page's `onDismiss`, so those stay as they are.

The listeners live in the `unnamed` package and need private state and methods: `sendTradeRequest`, `sendMessage`, `hasSelection`, `getInstanceId`, `submitButton`, `selectionArrow` and `stockSpinnerArrow`. I'd rather not widen those fields or methods to public. I also won't fold the listeners back in as inner classes, because the page already builds its dialogs and popups from separate listener classes and I want to keep that shape. Instead I'll add a small set of static accessors on the page that take the page as an argument. That keeps the fields private and makes it explicit which pieces the listeners touch. Some accessors, like the arrow getters and `sendTradeRequestFor`, are there for the other listeners that share this pattern.

On the navigation request, the code currently calls `addValue` for 2335 when `noticeTitleEnabled` is set, and for 3317 when `serialNumberEnabled` is set and `serialLayout` is visible. The frame id 2997 is still set alongside 2335. The intent is that the parameter carries the value, not accumulates onto whatever it already holds, so I'll switch both calls to `setValue`. Both conditions can be true at once. I still need to look at how the action parameter treats a second `setValue` to be sure the resulting request is what the target page expects in that case.

Nothing else in the page's flow changes. The comments about `noticeTitleEnabled` being decided in `getTitleStruct`, and about 3317 depending on actual visibility, still hold. The imports need updating to the three new listener names, and the old imports of `StockCodeWatcher`, `NoticeConfirmListener` and `NoticeDismissListener` go away.

For tests, I want to pin down the watcher first. It should send message 0 at exactly 5 characters. It should send message 3 for 2 to 4 characters only with a selection present. It should send nothing at 0, at 1, or above 5. The confirm handler should issue 2604/21622 with an empty body, then send message 3, then dismiss, in that order. Any dismissal of the notice should leave the submit button clickable. Finally, the navigation request should carry 2335 and frame 2997 only after the title struct has enabled the notice title, and 3317 only when the serial row is visible.